When the user confirms clearing the device cache, the command goes out and a loading dialog appears, but the clear-cache screen never hears the device's reply. The dialog can't be dismissed and no result is shown. The screen should receive and react to the answer.

Today the confirm listener builds a QLoveCtrlEntity with type 10, calls activity.showLoadingDialog(false), and sends the entity through ControlManager.getInstance(uid). Nothing registers the activity to receive the response. So the loading state has no event to end it, and the outcome is never shown. The fix is to register the activity with the same per-device manager right before sending, chaining addListener(activity).send(entity). The chaining probably requires addListener to return the manager, which still needs checking. The activity also has to implement whatever listener interface ControlManager expects and handle the control-10 reply.

Registering on every click could pile up duplicates if the user confirms more than once. I need to check whether addListener ignores a listener that is already registered. The activity removes itself in onDestroy, guarded on deviceInfo being non-null, so the per-device manager doesn't keep a destroyed screen alive. A test should confirm that one response dismisses the loading dialog and reaches the activity once. It should also confirm that after destroy, the activity no longer gets callbacks.